The map interaction callback methods have misleading names. Clicking a stop's info window calls something named like a direction change. A known marker click goes through a "search query" method. Tapping the address pin reports "map idle". Anyone implementing or reading the callback gets the wrong idea of what happened. The callback names should describe the actual user interaction so handlers are easier to follow and maintain.

In the listener, an info-window click on a StopMapMarkerEntity calls callback.onDirectionChanged with the marker id parsed as an integer, even though that integer is a stop id, not a direction. In the marker-click path, a known marker that isn't a traffic disruption calls onSearchQuery with its map marker id. A tap on the address pin (markerId null, title matching DynamicMarkerType.PIN_ADDRESS) calls onMapIdle. None of these names match the event, and the comment about "starting a search by their id" follows the same misleading framing.

I'll rename the callback methods after the interaction itself: onStopInfoWindowClicked(int stopId), onTripPointMarkerClicked(String markerId) and onAddressPinClicked(). I'll also reword the comment. I'm renaming rather than adding new methods alongside the old ones, because two names for one event would keep the confusion alive. The behaviour and arguments stay the same: the stop id is still parsed with Integer.valueOf, and the branch order (traffic disruption first, then known id, then pin, then line info window) is unchanged.

Every implementer of MainMapInteractionCallback, probably the main activity or its presenter, needs its overrides renamed, and the compiler will catch any I miss. Tests should pin down the routing: a stop info-window click delivers the stop id to the stop handler, a known marker delivers its id to the trip-point handler, and the address pin reaches the pin handler. A traffic disruption marker should still go to onMarkerSelected.